The abstract base class for the split calculators is named SplitCalculator2. That reads like a newer version of SplitCalculator when it is really the shared parent of SplitCalculator, ImperialSplitCalculator and the other calculators. Give it a name that says it is the base class, and update every caller, including the ghost run goal, so the project still builds and splits come out the same.

The ghost run goal loads the stored session's GPS data and calls the static SplitCalculator2.calculateSplitsWithOptions with 50 m splits, a zero duration, null traces and the old-cloud-session flag set to true. It then reads itemsDistance from the view model. The name SplitCalculator2 is misleading because the class is the abstract parent that buffers samples and widens the view model's min and max. I am renaming the class itself to BaseSplitCalculator. I am not adding a forwarding alias, since that would keep the confusing name alive. In this file only the import and the call site change, and the arguments and behaviour stay the same.

Everything else that refers to the class has to follow: the subclasses' extends clauses, FastestSplits, SessionDetailFragment, and the tests. I still need to search for any remaining references, probably including reflection or string uses. The existing ghostRunSplitsReachTheEndOfTheTrace test should keep passing and pin down six splits ending at 300 m.